The viewer's top-level accessor type, com.fenvonor.jiveX.viewer.ModelAccessor, has the same simple name as a different ModelAccessor type used in the viewer code. Where both appear, as in the oblique MPR rotation generator, one has to be written fully qualified, and readers easily mix them up. The viewer-level accessor should get its own distinct name everywhere it is used, with no change in behaviour.

Today ToggleResolutionAction keeps a transient Supplier<ModelAccessor> named viewerSupplier. It gets it through its constructor and names the same type in the javadoc and in a comment in actionPerformed. When the action fires, it resolves the accessor, goes through getImageList().getSrViewerList(), and hands the list to SrToggler.toggle. The problem is not in that logic. The problem is the name: ObliqueMprRotationGenerator already has to spell out com.fenvonor.jiveX.viewer.ModelAccessor next to an unqualified ModelAccessor returned from getViewer(), which shows the clash plainly. I am renaming the viewer-package type to MainAccessor. I thought about keeping the old name as a deprecated subtype, but that would leave the clash in place. It would also leave two names for one thing, so I am doing a straight rename instead.

In this file, only the import, the field type, the constructor parameter, the javadoc link and the comment change. The toggle logic and the transient field stay exactly as they are, so the field is still null after deserialization. Every user of the type has to move with it: ToggleMarkerAction, ServerTransfer, the viewing sections and viewports, WorkspaceFactory, AbstractViewerModel.getViewer, RTViewerList, PrintSectionModel, and probably more. I still need to check whoever builds these toggle actions with suppliers. The build is the main check. A useful test would create the action with a supplier of a stub accessor and confirm that actionPerformed still toggles the SR viewer list.